ErrorHandlingSubscriber and the callback classes around it still use the project's own callback and action types (ResultCallback2, Action, RxSchedulers.emptyAction()). So they cannot be handed straight to RxJava's subscribe methods, and callers have to adapt them. The subscriber and its callers should accept the standard RxJava callback types directly, with the same behaviour as now.

Right now ErrorHandlingSubscriber extends Subscriber but keeps its success and error handlers as ResultCallback2 and its completion hook as Action. The two-argument constructor fills completion with RxSchedulers.emptyAction(). The one-argument constructor passes null for onError, so errors are dropped silently. These types are local equivalents of RxJava's Action1 and Action0, and that keeps the subscriber and its callbacks apart from the rest of the Rx code. I want the fields and all three constructors typed on Action1<? super T>, Action1<ApiException> and Action0. The empty completion then comes from Actions.empty() instead of the project helper. Keeping a thin adapter around the old types would be possible, but it would keep two parallel vocabularies alive for no benefit.

Every class that implements ResultCallback2 or Action has to switch to Action1 or Action0 and import it. That includes the show/submit/follow callbacks, the video player subscribers and NewsBarRefreshAction. RemoteFeedLoader's pipeline moves to plain Observable.zip, observeOn and onErrorReturn and keeps a Subscription. The null onError path has to behave exactly as before. A test should check three things: success values reach onSuccess, a failure reaches onError as an ApiException, and with the single-argument constructor a failure is swallowed without throwing.